When the chat connection to the server drops while the home screen is open, the disconnect banner never appears, so users aren't told that the chat server can't be reached. The banner should show with its error message on disconnect and hide again once the connection is back.

Right now `ConversationListFragment.initView` keeps a reference to `errorText` inside `errorView` so `onConnectionDisconnected` can change the message. But it then hides `errorView` by setting it to GONE. That hidden state probably overrides whatever the disconnect path toggles, which would be why the banner with `tv_connect_errormsg` never shows. My fix is to stop forcing `errorView` to GONE in `initView` and let the base class's connection callbacks own its visibility. I could instead re-show the view inside `onConnectionDisconnected`, but that would split the visibility logic across two places. I still need to check that the base class hides the banner when the connection is healthy, so it doesn't flash on a normal start.

The test in ChatJobsTest should pin the full cycle. After the unread-badge checks, it calls `EMChatManager.getInstance().logout()` and waits until the banner is shown and the home texts contain "无法连接聊天服务器". Then it resumes home, where the app presumably reconnects, and waits until the banner is no longer shown.